The feedback list adapter casts every element it reads from the conversation list to the message type by hand, in three places. This is noisy and easy to get wrong. Please make the conversation list typed so the adapter reads messages directly with no casts. The adapter's behaviour must stay exactly as it is: view type selection, layout choice and timestamp display all unchanged.

Today the adapter pulls items out of `activity.feedbackConversation.a()` and casts each one to `com.umeng.fb.e.m`. It does this when choosing the view type from the `"dev_reply"` value in field `c`, when binding `curConversation` in `getView`, and when comparing the `f` value of the next item against the current one with the 100000L threshold. The casts are needed only because `a()` probably returns a raw or loosely typed list. The real fix belongs at the source: the conversation class should declare `a()` as returning a list of `com.umeng.fb.e.m`, and then the casts can go. Leaving the casts in place, or adding a local typed variable in the adapter, would only hide the problem.

So another file has to change. Wherever `a()` and its backing collection are declared, they need the element type. I still need to check that nothing puts other object types into that list, and that other callers compile under the generic type. The logic stays the same: the `paramInt + 1 < size()` bound, the `> 100000L` gap, and the 0/1 view type matching the `"dev_reply"` check in `getView`. A test should pin the view type for dev replies versus user messages, and whether a timestamp shows for gaps just above and at the threshold.